Three camera screen problems need fixing. Pressing home while the shutter is held lets recording continue in the background, and the shutter has to be pressed again to resume. If the camera cannot be reopened on resume, the app should show the start-failed message and close, not crash. On devices that list no 4:3 preview size, the preview should still start at a listed size.

In onPause I already drop pending handler messages 8193 and 8196 before releasing the camera. But 16386, the recording tick, stays queued, so frames keep being counted after the user leaves while holding the shutter. Removing 16386 there stops it. A test should pin two things. Over an idle second after pause, the frame count stays the same. After resume and a fresh press, frames advance again. In onResume, mCameraOpenThread.run() reopens the camera synchronously. When that open fails, for example because an admin policy disables the camera, mCameraDevice is probably null. The code then calls setParameters or startPreview on it anyway. Guarding both calls with a null check on mCameraDevice lets the existing failure path, probably elsewhere, show camera_start_failed and finish. That path still needs a look to confirm. The test pauses, disables the camera, resumes, and expects finishing plus the toast.

calcPreviewSize returns 640x480 when it is listed, or the 4:3 size whose width is closest to 640. Otherwise it returns null, and the preview then can't be configured. I fall back to list.get(0) instead of choosing a closest non-4:3 size. It is simple, and any listed size is valid for the hardware. The Javadoc needs updating to match. The test should list only 1280x720 and check the preview width, the height and that previewing is running. I'm assuming the supported list is never empty, which seems reasonable for a real camera.